When a test hides a frame and later shows it again, the test host does not treat that frame as one waiting for the keyboard. It tracks only windows that open for the first time. So when a reshown frame fails to get focus, key presses aimed at it go nowhere and the tests become flaky. The test host should also handle a frame that shows again without focus the same way it handles a newly opened one.

Today TestHost registers an AWT event listener that only listens for window events. On WINDOW_OPENED from a Frame that is not focused, it stores the frame in the static `opening`. On WINDOW_ACTIVATED, it clears that field. WINDOW_OPENED fires only the first time a window is shown. A frame that is hidden and then made visible again never gets recorded, even when it comes back without the keys. Whatever uses `opening` to hand the keys to the right window then has nothing to act on. COMPONENT_SHOWN fires on each show, so I accept it alongside WINDOW_OPENED under the same Frame-and-not-focused test. I also widen the listener mask to include COMPONENT_EVENT_MASK. Otherwise those events never reach the listener.

COMPONENT_SHOWN also arrives for non-window components. The instanceof Frame check keeps those out. The cast to Window stays valid because a Frame is a Window. A first showing may now set `opening` twice, once per event, but it is the same window, so that does no harm. WINDOW_ACTIVATED still clears the field. I also update the field's comment to mention showing again. The phone and email tests get sturdier waits alongside this. A test should hide a frame, show it again without focus, and check that keys sent afterwards land in it.